The test documentation in HomeTest refers to journeys by internal codes such as J9, J20, J28 and J47. These labels mean nothing to a reader who doesn't have the mapping, and they go stale when the journey list is renumbered. The comments should describe the behaviour in plain words instead.

The class KDoc on HomeTest describes it as home and discovery plus realtime and notifications. It attaches a list of journey codes to each area. The KDoc on anUpdateTheServerAsksForLeadsToTheUpdateScreen starts with "J47:". Neither the code nor the test names ever use these codes. They only point at some outside catalogue that a reader has to look up, and nothing checks that the numbers stay correct. The prose beside each code already says what is covered, so the codes add nothing.

I'll keep the wording and only drop the codes. The class comment becomes "Home and discovery, realtime and notifications." The J47 prefix goes from the update test comment, and I capitalise the sentence that is left. Other test files probably use the same convention, so I'll search for comments that start with J-codes across the project and clean them up the same way. This only touches comments, so no test behaviour changes and no new test is needed.